In MenuScreen's input handling for state 1, the cursor that non-row modes step with up and down is called a "column" in its locals and comments. What it actually tracks is which page of the menu is showing. Stepping past the end triggers updateScreen, and the isLastPage check compares against the final index. That wording misleads anyone reading or changing the paging logic. The code and comments should say "page" so they match what the cursor means. Behaviour must not change.

In case 1, cursorMode 1 moves cursorRow2 through rows. Every other mode loads a cursor and a limit into two locals, column and columnCount. In mode 0 these come from colCursor and colLimit, and in the other modes from altCursor and altLimit. Down increments the cursor, or at columnCount - 1 or beyond calls updateScreen and sets paused2. Up calls updateScreen when isLastPage == 1 and the cursor is at the last index; otherwise it decrements the cursor if it is above zero. The result goes back to whichever field it came from. The isLastPage check and the "step past the end refreshes the screen" behaviour show that this value is a page index, not a horizontal column. The names column and columnCount, and the comments, say otherwise.

I am keeping the fix to a local rename, column to page and columnCount to pages, and updating the comments to say "page". The fields colCursor, colLimit, altCursor and altLimit probably have other readers and writers elsewhere in the class, so renaming them would spread the change. I leave them alone and only note in the comment which pair each mode uses. Every comparison stays as it is, including >= pages - 1 on down, > 0 on up, and the isLastPage == 1 gate. Each write-back still goes to the field it was read from.

Nothing else needs to change, because the locals are declared at the top of the case and used only inside it. There is no behavioural edge case to handle. A test, if one exists, should confirm the flow still works as before. In mode 0, down at colLimit - 1 calls updateScreen and sets paused2. Up at zero leaves the cursor unchanged. Up at the last index with isLastPage == 1 refreshes the screen instead of decrementing.